ComplaintAnalysis, like several other message classes, marks more than one field with @XmlID. The JAXB rules allow only one per class, so a strict provider refuses to build a context for these messages. They should marshal and unmarshal under any conforming provider, not only the lenient reference implementation.

Today ProducerId, FarmId and LotId in ComplaintAnalysis each carry @XmlID, alongside @XmlSchemaType(name = "ID") and CollapsedStringAdapter. The same pattern repeats across the crop-field and lot identifiers of the other messages. The reference implementation tolerates several @XmlID properties in one class, but a strict provider such as EclipseLink's JAXBContextFactory keeps to the one-per-class rule, so building a context fails. I keep @XmlID on a single identifier per class, probably the first one, so there is still a target for ID references. I drop it from the rest rather than removing every @XmlID or changing field types. I still need to check whether any IDREF in the model points at the fields that lose it.

The remaining fields keep @XmlSchemaType(name = "ID"), so the generated schema still declares them as xs:ID, and the adapter keeps collapsing whitespace on unmarshal. Comments elsewhere that say a field "is also an @XmlID" become wrong and need rewording to refer to xs:ID. A test should create a strict-provider context over all the affected classes. It should then round-trip a SensorValuesRequest holding several identifiers and confirm that farmID, cropFieldID and lotID all survive.